In the dictionary screen, the private helper called after a search is committed, after a kanji is picked, on menu navigation and on back press is named dismissInput. It does not hide the keyboard. It only cancels pending search tasks, so the name misleads anyone reading those call sites. The name should say what the helper does, with no change in behaviour, as part of a wider pass making names and constants match their meaning.

In DictionaryActivity the private method dismissInput has one job: it calls SearchTaskManager.cancelAll(). Nothing in it touches the soft keyboard or the input view. It is called after a query is committed to HistoryStore and the results are cleared, after a kanji selection opens word details, when the kana table, bookmarks or home menu items are chosen, and in onBackPressed after super.onBackPressed(). A reader of those sites would reasonably expect keyboard handling that does not happen. Elsewhere in the project, hiding the keyboard probably goes through ViewUtils.hideKeyboard, which makes the name collide in meaning with an unrelated action. I'll rename the method to cancelSearches so it describes the cancellation.

I'm renaming rather than adding keyboard hiding to the method. Adding it would change behaviour at six call sites, including back press and menu navigation, which is outside a naming cleanup. Because the method is private, every caller is in this class, and all of them must be updated together or the class won't compile. The call order stays the same at each site, for example clearResults() then cancelSearches() then refreshView(). No test should see a difference. A check that back press and menu navigation still stop in-flight searches through SearchTaskManager is all I need to confirm that.